UploadMetadata has no way to be built with only some of its fields given and the rest left at their usual defaults. Compiled callers expect a constructor that takes every field plus a bitmask and a Kotlin DefaultConstructorMarker, as Evidence already has, and cannot link without it. Please add it, filling each masked field with the same default the existing short constructor uses.

UploadMetadata has a full constructor taking twelve fields through reflectionKey. It also has a short constructor that takes artifactId, token, serviceUrl and orgUnitId. That short constructor leaves studentUrl null, sets the credentials and evidence key to empty strings, sets bucket to "example-bucket" and sets the region to the name of Regions.US_EAST_1. Evidence already offers the Kotlin-style pattern: all parameters, then an int mask and a DefaultConstructorMarker, with the bits for approved and notAvailable replacing those arguments by false. Evidence now uses the real kotlin.jvm.internal.DefaultConstructorMarker and threeten types, and UploadMetadata needs the same so callers of the defaulting form resolve. I'll add that constructor and delegate to the full one rather than duplicate field assignment.

The bits count parameters from zero, as in Evidence. That gives 0x8 for studentUrl and 0x20 through 0x800 for accessKey, secretKey, sessionToken, bucket, regionName, evidenceKey and reflectionKey. artifactId, token, serviceUrl and orgUnitId get no bits because they have no defaults. The defaults must match the short constructor exactly. I'm giving reflectionKey a null default, which I think matches what the short path leaves, but that needs checking. I also need the kotlin import. A test should build one object with a mask covering all the defaultable fields and check that the values equal those from the short constructor. A second test should pass mask 0 and check that every argument is kept.